The blood pressure history screen and the CSV export return the wrong readings for a chosen date range. Dates are kept as day-month-year text, so a range such as 05-01-2024 to 20-02-2024 drops readings that fall inside it and picks up ones from other months or years. The history list also is not ordered by date, and its per-day groups split or merge when the entries of one day are not next to each other. Range filtering and ordering should follow the calendar, with one group per day. The export should also always close its output file, even when writing fails.

Both queries filter on `createddate` with plain `>=` and `<=` against the escaped `strFromDate` and `strToDate`. The export formats dates with "dd-MM-yyyy", and the column probably holds the same format. SQLite compares these as text, so the day decides first, then the month, and the year comes last. "15-03-2023" sorts after "01-06-2024". The range filter is therefore nearly arbitrary across months. The export's `ORDER BY createddate DESC` has the same fault, and the history query orders only by `recid DESC`, which is insert order, not date order.

I don't want to migrate the stored format, because that touches every writer and existing user data. I'd rather rearrange the text in the SQL itself. A small helper `sortableDate(expr)` wraps any expression as `substr(expr,7,4)||substr(expr,4,2)||substr(expr,1,2)`, which gives yyyyMMdd. That form compares correctly as a string. It works the same on the column name and on a quoted literal from `DatabaseUtils.sqlEscapeString`. The substr positions count from the start of the SQL string value, not the quote characters, so wrapping the escaped literal is fine. I apply the helper to both sides of both bounds and to the ORDER BY in both queries. The history query keeps `recid DESC` as a tiebreaker inside a day. This depends on every stored date being exactly dd-MM-yyyy, zero-padded with two-digit day and month. If some rows hold another shape, the substr slices come out as garbage. That needs a look at whatever writes `createddate`.

In the history loop, a new group starts whenever `StrID` differs from the cursor's `cpretableID` value. Grouping by record id isn't the per-day grouping the screen wants. Now that rows arrive sorted by date, I compare `strdate` against the `ccreateddate` column instead, so each date forms one contiguous group. The inner check that flushes the previous group still tests `StrID` and the size of `arrBloodpressureentity`. I need to confirm that `strdate` and `StrID` are both updated when a new group starts. Otherwise the first row, or every row, could trigger a flush.

For the export, `out` is created inside the try. If anything throws before the `out.close()` at the end, the writer and its file handle leak. I declare `out` as null before the try and add a finally block that closes it when it isn't null, catching and printing any exception from that close. The existing `out.close()` inside the try can stay. Closing a `BufferedWriter` twice is harmless, so I won't restructure the body.

I'll leave the rest alone. I won't change the CSV column layout, the file name built from the trimmed dates, or the `SimpleDateFormat` usage. `cursor.close()` stays where it is.

Tests should insert readings across month and year boundaries, such as 31-12-2023, 01-01-2024, 15-02-2024 and 05-03-2024. A range like 01-01-2024 to 29-02-2024 should return exactly the middle two. Both endpoints should be inclusive. Results should come newest date first, and same-day rows should come by descending `recid`. The history screen should show one group per distinct date. A forced write failure in the export should still leave the file closed.